In the hot classification article list, a page load that fails leaves infinite scroll stuck. After an error, scrolling to the bottom never requests the next page again, and the footer may keep showing its loading state. A failed load should let the user scroll to retry.

Right now `onLoadMore` guards against overlapping page requests with the `loadingMore` AtomicBoolean. The comment there says the flag is cleared only in `showArticles`. When a request fails, the presenter probably calls `showErrorRetry` instead, and that method is empty. So the flag stays true and every later `onLoadMore` returns early. The list can never page again, and the adapter's loading footer is probably left showing.

The fix is to reset state in `showErrorRetry`. I set `loadingMore` back to false and call `articleAdapter?.setLoadingMore(false)` so the footer clears. That lets the next scroll to the bottom start a fresh request from the same cursor. I keep the single-flight guard as it is and just give it a second exit path, and I update the comment in `onLoadMore` to name both. `showErrorRetry` may also fire after a first-page failure. Resetting the flag is harmless there, but it is worth a look.

A test should make a page load fail, then trigger load more again and check that a new request goes out and the footer is hidden.